The analytics calls in the app name the same fields differently depending on who wrote each screen. The subscription retention screen passes pageName, sectionName, tabIndex, targetName and objectInfo. Other screens use osb_* names, componentName/pageType, or screen/eventCategory. Even on this screen, tabIndex carries a section id in the click events but the string "page" in the view-enter event. This makes it hard to tell which value ends up in which event field. I want every view-enter and click call to use one shared, meaningful set of argument names, with every logged value kept exactly as it is today.

On this screen, `SubscriptionRetentionFragment` logs one view-enter event in `onViewCreated` and several click events, all through `analyticsManager`. The clicks are change subscription plan, revoke unsubscribe, unsubscribe, change credit card, change address, and the seed-program apply-voucher banner. Each click call passes a screen key "my_subscription", a module such as "subscription_retention" or "seed_program", `appPageIdOrNull`, a section id, an action string and a tracking payload. The argument labels don't describe these roles. `sectionName` holds the module, `targetName` holds the action, and `tabIndex` is overloaded: it gets `getMappedAppPageId()` or the literal 15504 in clicks, but "page" in the view-enter call.

That mismatch is the real problem. The labels come from separate conventions that grew up per screen. Nearby screens show the same thing with `osb_pages`/`osb_pagegroup`, `componentName`/`pageType`/`contentObject`, and `screen`/`eventCategory`/`buttonName`. A reader can't match positions across screens. The "page" value sitting in `tabIndex` looks like a section id when it is really the action. I'm settling on one vocabulary across the app: `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action`, `trackingJson`. Here I map `pageName` to `screenNameKey`, `sectionName` to `module` and `targetName` to `action`. The click-side `tabIndex` becomes `appPageSectionId`, the view-enter `tabIndex = "page"` becomes `action = "page"`, and `objectInfo` becomes `trackingJson`.

I could keep the old names working as deprecated overloads or aliases. That would keep several parallel signatures alive and leave the ambiguity in place. So I'm switching every call site to the shared labels instead. Because Kotlin named arguments must match the declared parameter names, each renamed call only compiles if the manager's signature matches. That should flag any call site I miss, assuming the old-name signatures don't stay around. Alongside this, `DeliveryMethodsFragment`'s calls to `getDeliveryMethodsForChangeSubscriptionDeliveryAddress` switch to `selectedAddressId` and `memberContractDtlId`, in line with the view model's naming. That's the same sort of label cleanup and needs no value change.

A few details need care. Most handlers pass `trackingObject?.asJsonObject()`, which can be null. The seed-program handler passes `it.trackingObject` unconverted and uses the fixed section id 15504 rather than the mapped one. The comment above it already calls out both differences, and I keep them exactly as they are. So `trackingJson` must keep accepting whatever the old `objectInfo` slot took; the manager's declaration probably needs a look to confirm that. `appPageIdOrNull` stays nullable and unchanged. No literal string or number moves; only the labels on them change.

Other call sites need the same treatment. These include the delivery methods screen and purchase history treatment, where `osb_pagegrouppriority` maps to `appPageId` and `osb_pagepromotion` to `appPageSectionId`. They also include smart planner e-booking and the thank-you comment submit handler. More files beyond those are probably affected and should be found by compiling. The analytics manager's own parameter list has to be renamed to match, and it should still put each value under the same event key it uses today.

A test should check that the emitted events are identical to before, not just that the code compiles. For each retention click, the screen key, module, app page id, section id, action and tracking payload should land in the same output fields as today. It should explicitly check that the view-enter "page" value still comes out as the action and not as a section id. It should also check that the apply-voucher event still carries 15504 and the raw tracking object.